The story ad request code still refers to the ad source values CLIENT and DFP and reads the story ads setting through adConfig.storyAdsConfiguration. The settings and ad-source model are being renamed across the project, so this use case no longer lines up with them. It needs to follow the new names while keeping exactly the same decisions about when a story ad is requested.

RequestStoryAdUseCase branches on adSource. In the CLIENT branch, when the GAM repository has no native ads, it decides whether to show an ad. BetweenPages and BetweenStories always qualify. BetweenStoriesAndPages asks shouldRequestAdForStoryUseCase, and any other configuration gets no ad. The DFP branch applies the same rules, only listed in a different order. The settings model now exposes the field as adConfig.storyAds, and the AdSource values are being renamed to IntegratingApp and Storyteller. RequestPageAdUseCase and BetweenPagesAdsPolicy move to the same names, so this file must follow or it will not compile.

I'm limiting the change to a rename: CLIENT becomes IntegratingApp, DFP becomes Storyteller, and storyAdsConfiguration becomes storyAds. I'm leaving the when branches alone, including BetweenStories being matched by equality and not by type, so that behaviour doesn't shift. I might be tempted to reorder or merge the two branches since they share rules, but that is a separate refactor. I still need to check that the enum mapping keeps the old meaning, with CLIENT becoming IntegratingApp. Tests should pin down, for each source, that each StoryAdsConfiguration gives the same yes or no as before, and that BetweenStoriesAndPages still defers to the story policy.